When bookmarking an exhibitor or sponsor fails and the item has no stored bookmark state, the failure handling crashes. It should instead reset the bookmark icon to unbookmarked. The failure path is exactly where the icon must be put back to the last confirmed state. Items whose bookmark state was never set are normal data, so a network failure on one of them should not crash the exhibitor/sponsor list.

In the failure callbacks for both the exhibitor and the sponsor bookmark request, the adapter rolls back the optimistic icon toggle. It reads the stored isFav, which is only written after a 200, and calls getIsFav().equalsIgnoreCase("YES") to choose between the hollow unbookmarked icon and the bookmarked one. When isFav is null, that call throws a NullPointerException. Null is probably what an item holds when its bookmark state was never stored.

I'll keep the rollback logic and treat null as "not bookmarked" by adding a null check before the equalsIgnoreCase call, in both the exhibitor and the sponsor branch. Flipping the comparison to "YES".equalsIgnoreCase(...) would also work. The explicit null check makes the intent plain, so I prefer it. Other reads of getIsFav elsewhere in the adapter, such as in binding, may have the same issue and still need a look. A test should set isFav to null on one exhibitor and one sponsor, stop the backend, and click both bookmarks. It should check that both icons are selected right away and then both become unselected once the failures arrive.